Draining a bottled potion that should yield potable water does not work correctly today. The predicate for potable water accepts any water, the same as the plain and untreated water predicates, so potable water bottles cannot be told apart by fluid type. Draining such a bottle should produce potable water, as draining plain water does for its own fluid.

Right now BottledVanillaFluidsHandler defines WATER, UNTREATED_WATER and POTABLE_WATER as three separate lambdas. All three call Fluids.isWater. They are kept as distinct objects because getFluid and setContainerToEmpty compare types by reference. Because the potable one tests for plain water, the POTABLE_WATER slot cannot match potable water in particular. It accepts exactly what the other two accept. Testing by fluid cannot tell them apart.

The fix is to have POTABLE_WATER call Fluids.isPotableWater while staying its own instance, so the reference checks keep working. I'll update the class comment so it no longer says all three test the same thing. WATER and UNTREATED_WATER are still intentionally identical in behaviour. I still need to check how getFluid maps POTABLE_WATER to a fluid and which bottle it is registered for.

In LiquidsTest, draining a bottle with the corresponding potion should yield Fluids.POTABLE_WATER, 250 units, leaving a glass bottle. That test sits alongside a stew-bowl drain case. The existing plain-water assertion, which depends on LibConfig.useTreatedWater, must still pass.